Every call to `triggerValidation` and `getPOMetaData` in `MetadataMapper` is serialized against every other call, across both methods. This is because both are declared static synchronized. Only the shared static cache of PO table columns needs that protection. Under load, one slow document validation or metadata request blocks all the others.

The two methods should be able to run concurrently. Access to the column cache must stay consistent, and columns should still be read from the database only when a table name has no cached entry. Validation results, metadata output and error behaviour must not change.

Both `triggerValidation` and `getPOMetaData` are static synchronized, so they share the class lock for their whole bodies. That covers property lookups, XML inspection and building the `POMetadataDTO`. The only static state I can see them share is `poTableNameColumnMapping`. Each method lazily creates that map and fills it from `TableUtil.getTableColumnsList` when a table name has no usable entry. The two copies of that logic are nearly identical. They differ only in the local name of the table variable, `tableName` versus `poTableName`.

The fix is to move that cache logic into one private static synchronized method that takes the table name and the data table name and returns the column list. Then I drop `synchronized` from the two public methods. The lock then covers only reading, initializing and writing the map, plus the database query when there is no cached list. I keep the database query inside the lock on purpose. A ConcurrentHashMap with computeIfAbsent, or a double-checked scheme, would also work, but it means changing the field's declaration and initialization elsewhere in the class. The lock-held query costs little, since it happens only on a miss. Keeping the exact null/containsKey structure also means no edge case shifts. One example: if `getTableColumnsList` returns null, the next call finds the key but still re-queries, exactly as today.

The helper has to declare `SQLException` alongside `LIMException`, because the query can throw it. Both call sites sit inside the existing try blocks, whose catch clauses already handle whatever `getTableColumnsList` throws. I still need to confirm those catches cover `SQLException` explicitly or through a broader type, so the wrapping into `LIMException` stays the same. Adding the `java.sql.SQLException` import follows from that. The comment about the first call skipping the lookup moves with the code.

Before removing the method-level locks, I need to check that nothing else in either method touches static state that depended on them. The returned `poColumnsList` is the cached instance shared by all callers. If either method mutates it, that becomes a data race once the methods run in parallel, so the bodies need a look for any add, remove or sort on that list. Both methods also read through `PropertyLoader` and `ConnectionManager`, and those should probably tolerate concurrent use. That is worth a quick check too, since they were previously reached only one call at a time from here.

The second method's extra guard, which throws `EX_PO_CONFG_TABLE_NOT_FOUND` when the PO table name is missing, stays before the cache call. A missing table name still never reaches the cache. In `triggerValidation`, the `PO_POLINE_FIELD` check against the column list still runs on the same list it gets today.

A test should pin down a few things. The first lookup for a table name queries the database once, and later lookups from either method return the cached list without querying. Different table names get separate entries. Concurrent calls from many threads should all complete with correct results, and a thread blocked in a slow validation should no longer stall a `getPOMetaData` call for a table that is already cached.